The resume's work-entry and project-entry rows are each written out twice, once in the editor and once in the preview, and every copy sets the name, role, date line and description the same way. Whenever the date rule changes, the copies drift apart. Project rows should show exactly what work rows show, maintained in one place.

Today VHResumeCompany's bind sets tvName, tvJob, tvDate and tvDesc straight from the RecruitmentWork. The date is the server's dateStr when CollectionUtils says it is non-empty, otherwise startDate and endDate joined by " - ". VHResumeProduct does the same thing with its own bound views, its own click listener, and RecruitmentProject fields. The preview pair repeats it once more. The rows share the same view ids and the same rule, so I move the field-setting into a protected show method on VHResumeCompany. It takes name, job, dateStr, start, end and description, and the dateStr fallback is documented once there.

VHResumeProduct then extends VHResumeCompany. That lets it drop its duplicated bindings and onClickItem, because the parent constructor probably already wires the click to data.listener. I keep its own visibility handling and null check, and it calls show with the project fields. The parent's bind returns early when work is null, but the subclass overrides bind, so that path does not affect it. This only works if the project row's layout has every view the parent binds, vTop, vBottom and ivEdit included, so I need to check that. Tests should pin the date fallback and confirm a project tap still reaches the listener.